Several places pass bare integer literals where a framework constant or a generated resource reference is meant. In this file, the delete-confirm dialog's gravity is the literal 17. These magic numbers are unreadable and, for layout ids, break whenever resource ids shift. Replace them with named references.

DeleteConfirmDialogConfigurer sizes the dialog to 0.85 of the width and then calls dialog.gravity(17). The 17 is the value of android.view.Gravity.CENTER, but a reader has to know that by heart. The layout cases elsewhere are worse. Numbers like 2131428069 only match the generated R ids for one particular build. The test pins them with equality asserts, which lock in ids that aapt may renumber whenever resources are added or removed. Inflation then fails at runtime, as the LayoutActivity comment warns.

Here I import android.view.Gravity and pass Gravity.CENTER. The value is identical, so the dialog's behaviour does not change. I prefer the platform constant over a local named constant because it is the documented source of that value. The companion edits use R.layout references, and I drop the hard-coded id asserts from LayoutsTest. The remaining tests probably still cover inflation without depending on raw numbers.